Answers to calls made with enqueue through the shared API clients should always arrive on the main thread, as they do on a phone. When they arrive on a worker thread instead, UI work in those callbacks breaks, such as the update dialog that the startup version check shows over the dashboard.

BaseApi sets up its Retrofit builder with the shared OkHttp client, a Gson converter and RxCallAdapterFactory, but it sets no callback executor. Retrofit therefore picks the thread for enqueue callbacks from the platform it detects. On a device that is the main thread. Where Retrofit does not detect Android, probably in the JVM under Robolectric, callbacks run on OkHttp's worker threads. The startup update check probably uses enqueue and shows a dialog in its callback, so the thread must not depend on platform detection. I could wrap each callback body in a post to the UI at its call site, but that spreads the fix and misses new callers. Setting callbackExecutor once in BaseApi covers every client. It posts each callback to a Handler on Looper.getMainLooper(). I believe the Rx path goes through RxCallAdapterFactory and is probably untouched, but I still need to check that.

One edge case: with Robolectric's paused looper, posted callbacks wait until the main looper is idled. Tests therefore have to keep idling, and I need to confirm the wait helper they use does this. The app-start helper can stop its idle loop as soon as the next activity has started. A test should start from SplashActivity, move on to DashboardActivity, and check the dialog texts in two cases. When the latest version is above ours, the dialog offers later or update. When the minimum version is above ours, it offers update only.